The search screen's keyboard has no way to type punctuation or symbols. Users cannot enter titles that contain characters like "&", "!" or ":". We want a signs keyboard layout, alongside the existing upper-case and space/remove layouts, that inflates through data binding like the others.

The mapper in ScreenLayouts resolves a binding by matching the layout id and its "layout/..._0" tag, then constructing the matching BindingImpl. It also maps a tag back to its R.layout id, and returns 0 when nothing matches. A new layout_search_keyboard_signs layout with its LayoutSearchKeyboardSignsBindingImpl is being added. The mapper doesn't know about it, so inflating it through DataBindingUtil would return null from the first path and 0 from the tag lookup. I'll add a branch next to the space_remove case in each method, using the same id-plus-tag check. I won't special-case anything.

The signs binding includes the mic/space/remove and space/remove rows. Those rows must still resolve through their existing entries. The mapper's layout-id tracking and the BR/string arrays in related code probably need a look too. A test should inflate the signs layout through data binding and assert it returns a LayoutSearchKeyboardSignsBinding whose two included row bindings are non-null. It should also assert that the tag lookup returns R.layout.layout_search_keyboard_signs.